When two calls to the run-on-UI-thread-and-wait helper overlap, one caller can wait on or count down the wrong latch, or find the shared slot already cleared. That can hang a caller forever or make abort() miss it. Each call must wait only on its own completion, and overlapping calls must not disturb one another.

At the moment each call stores a fresh CountDownLatch in latches[0] and then reads latches[0] again in three places: the posted task counts it down, the caller awaits it, and the caller clears it to null at the end, outside the synchronized block. If a second call starts before the first finishes, latches[0] is replaced. The first task may then count down the second call's latch. The first caller may await a latch nobody will release, or it may read null after the other call has cleared the slot, which would probably throw a NullPointerException.

I'll capture the latch in a local final variable. The task and the await both use that local. latches[0] stays only as the "newest" handle for abort(). Clearing the slot moves inside the synchronized block, and the call clears it only if it still holds its own latch, so it never wipes a newer caller's entry. The shared result and aborted fields are still per-instance, and I'm leaving them alone here. A test should run two overlapping calls and check that both return and that aborting the newer one releases its waiter.